The home bottom navigation bar composable cannot be positioned or decorated by its caller, because it builds its NavigationBar from a fresh Modifier and ignores any outer modifier. Its parameter names are also vague (selection, onNavItemClick, listingsModifier) and do not match naming elsewhere in the home module. The bar should accept a standard outer modifier and use clearer, consistent parameter names, so call sites and previews read uniformly. Tab selection and click behaviour must stay the same.

Right now HomeScreenBottomNavBar takes a nullable selection, an onNavItemClick callback, and two per-tab modifiers, listingsModifier and myHomeModifier. The NavigationBar modifier chain starts from a bare Modifier, so a caller cannot pass padding, a test tag or window-inset handling to the bar. That breaks the usual Compose rule that a composable exposes a modifier parameter and applies it to its root. I add `modifier: Modifier = Modifier` and start the chain from it, then apply the existing shadow with clip = false on top of it. Because the parameter defaults to Modifier, callers that do not pass one see no change.

I also rename the parameters so they say what they hold. selection becomes selectedBottomNavTab, onNavItemClick becomes onBottomNavItemClick, and listingsModifier becomes listingsNavigateModifier. In HomeScreenBottomNavItem, item, selected and onItemClick become navItem, isSelected and onClick. This follows the same kind of renaming going on elsewhere in home, for example HomeSwitchTabTarget now takes tabType. I am not tempted to change the selection logic here. It still compares tab.type with selectedType, and when there is no selection selectedType is null. The existing comments about type-based matching stay as they are.

Every caller that uses named arguments has to change, and the item composable's signature has to change to match. I still need to check previews and UI tests for the old names. A test should confirm two things: an outer modifier such as a testTag reaches the bar, and the MY_LISTINGS and MY_HOME tabs still get their per-tab modifiers.